The grid's clone-install callback is still tied to the old installer's callback type and reads the package name from a field that the app model no longer uses. The install and launch plumbing is being consolidated into the virtual-app manager. This listener has to follow so the grid's install flow compiles and keeps reporting the right package. Otherwise installs from the home grid break.

AppInstallListener currently implements AppInstaller.InstallCallback. In onSuccess it sends the "install_vapp" statistic using appInfo.info.packageName, then hides the open tips, sets isSystem, and shows the iv_recommend badge on the stored view. The item click listener is switching installApp and launchApp over to com.Mellano.Multiple.Accounts.Clone.App.virtual.VirtualAppManager, so the callback it passes has to match that manager's InstallCallback. AppStartCallback makes the same switch. Elsewhere the model is read through packageInfo.packageName, for example in UninstallTask, so the statistic should use that too.

This file already imports settings.VirtualAppManager, so a second import of the same simple name would clash. I'll refer to the virtual one by its fully qualified name in the implements clause and drop the AppInstaller import. That matches how AppItemClickListener calls it. The order in onSuccess stays as it is: the report first, then the UI updates. A test should check that a successful install reports the package under "install_vapp" and that the recommend badge becomes visible. I still need to confirm the failure path matches the new interface's method signatures.